On the "all music" screen, an HTTP error reply with no body crashes the app when the list is read. Opening the screen with no network, or without the extras it needs, leaves the loading spinner showing forever. Each case should end with a clear no-internet or no-data message.

Right now the onResponse callback in AllMusicActivity calls response.body().getItems() straight away. For a non-2xx reply Retrofit hands back a null body, so that call throws. The simplest fix is to check for a null body first and pass the case on to the existing onFailure with a Throwable carrying "HTTP " plus the status code, then return. That way error replies go through the same failure handling as network errors, and I don't need a second display path. I still need to check what onFailure shows.

The setup code has two nested conditions with nothing on the else side of either. If the inner one fails, which is probably the network-availability check, I hide loadingLayout and show noDataText with no_internet. If the outer one fails, probably because the extras are missing, I show no_data_found. The same null-body guard goes into the other list activities too. A test should stub an error status and confirm the screen shows the message instead of crashing.